When choosing a park fails or the server refuses it, the app still stores that park as the selected one. Local prefs then name a park whose token and config were never issued. Stored parks should change only after the server accepts the new park.

Right now setDefaultPark in AddNewParkActivity calls PrefUtil.saveSelectedPark(park) before DataApi.enterPark is even sent. A network failure or a reply with result false therefore leaves the new park in prefs, while the login and access tokens are still the old park's. Those tokens are only replaced inside the success branch. The fix is to move saveSelectedPark into the setPark.result branch, next to the "设置成功" toast, so the selection and the tokens change together. Rolling back in failure() would also work, but it needs the previous park kept around and would not cover the refused-result path cleanly. Saving late is simpler.

The park object is still built before the call, which is fine because the callback uses it. AllParkActivity, SetDefaultParkActivity and SetDefaultParkActivityNew have the same early write, for selected and current park, and need the same move. A test should make the enter endpoint fail, tap a park, and assert that the stored park id is unchanged and the activity stays on top.